In CustomerState, the private helper that copies downloaded customer records into the local cache is named as if it handled a house list. The misleading name makes the code harder to read next to the real house-related code elsewhere. It should be renamed to describe customers. Behaviour must stay exactly the same.

CustomerState takes the downloaded list of AtmCustomerInfo in its HTTP callback, both in the initial-load branch and in the pull-down-refresh branch (case 412). It passes the list to a private helper, mergeHouseList, and only then calls mModel.setAtmCustomerInfos. The helper reads CacheUtils.getCustomerList(). It creates each entry when the cache is null or empty. Otherwise it tries updateCustomerInfo and falls back to createCustomerInfo when that returns 0. Nothing in it deals with houses, so "House" is probably a leftover name. Other classes in this project have real house DAOs and house image lists, and readers could confuse the two.

I will rename the helper to mergeCustomerList and update both call sites. Because it is private, no other class should reference it, but a project-wide search is cheap to confirm that. I am leaving the logic and the cache-before-model ordering alone, since the comment says a later initData relies on it. The rename should not change behaviour. A test that loads and refreshes a list should still leave the cache and model with the same contents as before.